The app's feature configuration cannot yet say whether an institution offers paid live classes, whether to show instructions about that charging, or whether the institution keeps no accounts in the app. Screens need these answers, plus a plain series-courses check, to show or hide the right features.

AppConfig keeps per-institution switches as public booleans such as hasLevelTest and isMergeTeaMaterialTab. Some are exposed through methods: isShowWorkShow goes through flag(), and series courses only through hasSeriesCoursesByConfig. There is no switch for live charging, charging instructions or non-finance institutions. I follow the public-boolean style for the three new switches rather than flag() lookups. I add a hasLiveChargeInstruction() accessor for callers that want a method, and hasSeriesCourses() simply delegates to hasSeriesCoursesByConfig so there is a neutral name to call. AppGlobals gets isNonFinance(), which reads config.nonFinance, plus a few alias fields pointing at the same config, settings, session and services objects.

Every new field defaults to false. I still need to check where config.load(session.inst) fills the existing switches and make it fill these three too. Otherwise the features stay off for every institution. A test should check that the switches start false, that hasSeriesCourses() always matches hasSeriesCoursesByConfig(), and that isNonFinance() follows the config value.